Two test classes each carry their own copy of the listener recorder and of the loop that runs a CommandTask and idles the main looper until the task finishes. The Kotlin screen tests likewise each repeat the picker-opening steps. This duplication should go, so that one shared helper serves every test.

In CommandTaskTest, the Recorder records events. Its finished() check treats "success", or any event starting with "failure:", as completion. The private run(CommandTask) builds a Recorder, sets it as the task's listener, calls execute(), and idles the main looper until the recorder is finished or a 60-second deadline passes. RangeTasksTest has a near-identical Recorder that records a plain "failure" with no message and ignores progress, plus a verbatim copy of that run loop. I want RangeTasksTest to extend CommandTaskTest.Recorder, override only onProgress and onFailure, and call a shared run.

For that, I add a package-visible generic static run(task, R recorder), where R extends Recorder, so callers get their own subclass back. The private run(task) delegates to it with a new Recorder. There is one catch. The subclass records a bare "failure", and the current prefix check for "failure:" would never see it as finished, so every failing range test would wait out the deadline. I loosen the check to the prefix "failure", which matches both forms. The Kotlin picker helper moves into AudioFixtures in the same way.